When the same Code39 barcode helper draws a barcode with its human-readable text on top and is then used again on the same card, the second barcode does not come out like the first. Both draws use the same message, size and rotation, only at a different position. Anyone who puts several barcodes on one card, or reuses one helper object, gets inconsistent output. The second draw should look exactly like the first, just shifted, and a test should hold that.

The existing instrumented barcode test draws once, writes a PNG, and checks for dark pixels near the origin and the QR code and a white corner. Nothing draws twice with the same helper, so state left over from one drawBarcode call is never exercised. With HumanReadablePlacement.TOP and a text size set, the text and bars are placed relative to the requested rectangle. My guess is that the first call changes something the second one then reads: the text size, the paint, the canvas origin, or the computed text offset. I still need to trace drawBarcode in Code39Util and the shared barcode drawing path to confirm which one.

I want the fix to make every draw depend only on its arguments and the helper's configured settings. Anything the draw changes on the canvas or paint must be restored, or computed locally, rather than reset by callers. Compensating for the second draw's position would only hide the leak. The fix should also cover the other placements and rotations, so I will check whether the same path serves them.

The test initializes a landscape colour canvas and sets TOP placement and text size 10 on one Code39Util. It draws "CARD 1234" at x 20 and then at x 520, each 400 by 100 at rotation 0. It reads the rendered card and first asserts that the left 500 by 300 region has dark pixels, so an empty match cannot pass. Then it compares every pixel there with the pixel 500 to the right. Both barcodes stay inside their own 500-pixel strips, so the comparison is exact RGB equality. I will also update the file's header comment to mention the new case.